The link composables still build their semantics modifiers through a helper on MaterialHelpers, not through the Compose UI semantics API. The same kind of cleanup is under way in neighbouring composables, which are moving off unclear helper indirections to the standard library entry points. The link row and footer code should attach its content description through the standard semantics modifier, with the same arguments and the same behaviour, so that the file no longer depends on the MaterialHelpers type.

Right now the link composables call MaterialHelpers.semantics in two places. In the first, it wraps the fresh modifierCompanion, so the caller's modifier sizes the column but is not applied to the tappable text. In the second, it wraps currentModifier and the result goes into ClickableKt.clickable. Both calls pass false as the merge flag and cast contentDescription to Function1. This file imports MaterialHelpers for nothing else. It's unclear why semantics was ever routed through a Material-named type, because the real entry point is SemanticsModifierKt.semantics. The file already imports SemanticsPropertiesKt, and other files such as ButtonsKt already import SemanticsModifierKt.

I'm switching both call sites to SemanticsModifierKt.semantics with the same three arguments and dropping the MaterialHelpers import. I'm not adding a local wrapper: the sibling files are all moving the other way, to PaddingKt.padding, BackgroundKt.background and TextUnitKt.getSp, so a direct call keeps things consistent. The order of modifiers must not change. In the first site the semantics still goes on the fresh companion, and in the second it still sits inside clickable on the caller's modifier. The remember groups and the invalidation on onClick and label stay as they are.

I still need to check whether anything else references MaterialHelpers.semantics and whether it does anything beyond delegating. If it does, the swap would change behaviour. A test should check three things. The link node exposes the content description. The first variant puts the description on the text but not on the caller's modifier. The second variant's clickable node carries both the description and the click action.